The application object has a getter named getCallback, with a matching setter, that actually holds the ActivityType of the section being worked on. The name misleads anyone reading the section screens, titles and photo captions. The accessor should be named for what it holds, with every caller updated.

In the feed management screen, the title bar text is the waterbody id plus getApp().getCallback().toString(). The photo caption line is built from the WB ID and the same value. PFWBMgmtUpdateActivity sets that value with setCallback(type) just before it starts a section, and its comment already has to explain that the section screen reads it back through getCallback. The value is an ActivityType, not a callback of any kind. Renaming the pair to getActivityType and setActivityType makes the call sites explain themselves.

This is a rename only, and toString() output stays the same, so titles and captions do not change. Every caller has to move with it. That means the feed, audio, water quality, WBQ, harvesting, liming, health, manuring and seed stocking screens, the update hub and its comment, and EntrySurveyTest. The accessor definitions themselves probably live in the application class, which still needs a look. The existing test already asserts that each hub button stores ActivityType.values()[i], and it only needs the renamed getter.